Several places in the app open SharedPreferences with a bare `0` as the mode argument. That hides the intent and invites lint warnings. Each call should name its access mode explicitly. Stored data and behaviour must stay exactly as they are.

In LoginActivity, two network callbacks open the "CITY" preferences with mode `0`. One compares the fetched version with the stored "version" and checks "cityJSON". The other writes the fetched "cityJSON" and commits it. The same bare `0` appears where ChooseAddrActivity reads "CITY", and where the two publish-for-work fragments and NotificationActivity open "user_info". `Context.MODE_PRIVATE` has the value `0`, so naming it changes nothing at runtime. The file names, keys, defaults and the commit call all stay the same.

I could wrap these calls in a shared helper or a project constant. Using the framework constant directly is the smallest readable fix and keeps each call site self-explanatory. Files that don't yet import `android.content.Context` need the import. I still need to check whether LoginActivity already imports it. A test should confirm that the "cityJSON" written after login is still read by ChooseAddrActivity, and that the "user_info" written in NotificationActivity is still found by the fragments.